The WeChat pay result handler declares short-lived locals that are used once and then dropped: the recharge amount, the membership level, and the parsed VIP level. This adds noise to code that is already dense. The aim is to remove these single-use temporaries while keeping exactly the same behaviour, in line with similar cleanup elsewhere in the app.

In WXPayEntryActivity's handling of a successful payment, the recharge branch (payState 1) copies ChongMoneyActivity.chongMoney into a local `money`, with a blank line after it, before calling http.sendChong. The membership branch (payState 3) copies UserLevelActivity.levelType into `level` for http.sendRenChongMoney. In the handler callback, when code is 1, `level` holds Integer.parseInt(UserLevelActivity.levelType) and is then passed to ShareUtils.saveVip. None of these locals is reused, so I will pass the expressions directly. Evaluation order and timing do not change: each static field is still read at the same point, right before the call.

The parse keeps its current behaviour. If levelType cannot be parsed, the NumberFormatException is thrown at the same place it is now. I will not add validation, because that would change behaviour, and this is only a tidy-up. The same kind of inlining is happening in UserLevelActivity, WorkDetailsActivity and the adapters, so this fits. Existing payment-result tests, if any, should pass unchanged: the same arguments reach sendChong, sendRenChongMoney and saveVip.